The bidi text-direction heuristics (LTR, RTL, first-strong LTR and first-strong RTL) are built on a custom direction-heuristic class plus a first-strong algorithm kept in the project. They should instead be the standard AndroidX text-direction heuristics, exposed under the same names. That removes duplicated detection logic and keeps BidiFormatter consistent with platform behaviour.

Today TextDirectionHeuristics builds four DirectionHeuristic instances. LTR and RTL have a null algorithm and a fixed default, and the two first-strong variants wrap FirstStrongAlgorithm.INSTANCE with a false or true default. I want each constant to point straight at the matching TextDirectionHeuristicsCompat constant: LTR, RTL, FIRSTSTRONG_LTR and FIRSTSTRONG_RTL. Their type becomes TextDirectionHeuristicCompat, and the import of text.DirectionHeuristic goes. I am keeping the wrapper class and its field names rather than calling TextDirectionHeuristicsCompat at every call site. That way callers such as BidiFormatter keep referring to TextDirectionHeuristics.X, and only the type and method shape change for them.

The AndroidX interface uses isRtl(CharSequence, int start, int count), not the old two-argument form. So BidiFormatter.unicodeWrap has to pass 0 as the start at all three call sites, and its local heuristic variable needs the new type. Any other callers of the old isRtl signature, and whether FirstStrongAlgorithm and DirectionHeuristic are still used anywhere, still need a look. A test should check that each constant reports the same direction as before for empty strings, strongly LTR text, strongly RTL text and neutral-only text, where the first-strong variants fall back to their defaults. It should also check that unicodeWrap marks are unchanged.